The community merchants list screen has redundant casts: the tapped merchant is cast to Serializable before it goes into the bundle, and the load-more handler casts the same result object twice. This clutters the code and draws IDE warnings. I want them tidied away with no change in behaviour.

When a row is tapped, the screen looks up productsList.get(position) and casts it to Serializable before putSerializable. productsList holds CommunityMerchantsBean, and the explicit cast suggests the bean already implements Serializable. I'll confirm that before dropping the cast, because without it the call would not compile. Once the cast goes, the java.io.Serializable import has no other use here, so it goes too. In the load-more callback, obj is cast to List<CommunityMerchantsBean> and stored in listBeanMore. Then, when that list is non-empty, obj is cast again for productsList.addAll. Passing listBeanMore instead does the same thing with one unchecked cast instead of two.

Neither edit changes runtime behaviour. The bundle key "bean", the "type" extra, the size check, notifyDataSetChanged and the smooth scroll all stay as they are. I'd leave the remaining unchecked cast of obj alone, since the callback's signature is outside this tidy-up. A test only needs to pin down that a tapped row still delivers the right bean under "bean", and that loading more still appends the returned items in order.